The BOP-list fetch pipeline is built from four mapper stages and their collectors, and each one carries an opaque backtick-quoted name built from `$`-separated fragments that says nothing about what the stage does. That makes the chain, and the test that drives it, hard to read and maintain. Give each stage a descriptive name that reflects its role, and keep the behaviour exactly as it is.

Today fetchBopList's chain runs through four Flow wrappers. The first takes EventStreamOutput and turns it into JSONObject. The second decodes that into NetworkResponse<BopListResponse>. The third unwraps the BopListResponse body, and the last produces Lcy2FcyActions.BopListDataLoaded. Each wrapper hands upstream items to a matching FlowCollector class, and all eight classes are named `Lcy2FcySideEffects$fetchBopList$$inlined$map$N` plus a `$2` suffix for the collectors. Those names only encode position and need backticks everywhere they appear. I'm renaming by role: BopListResultMapper, BopListDecodeMapper, BopListBodyMapper and BopListLoadedMapper, with BopListResultCollector, BopListDecodeCollector, BopListBodyCollector and BopListLoadedCollector to match. Naming by role is clearer than renumbering.

This is a rename only. Constructors, types and collect logic stay untouched. Each mapper's collect just points at its renamed collector. Every reference has to move together, including the nested construction in FetchBopListTest's collect helper. The test should keep pinning the same thing: running the joined chain over flowOf(outputs) keeps whatever BopListDataLoaded reached the end before any failure. Other callers of the old names probably exist and still need a look.